When the server's response parses to null (for example the body is literally "null"), the company list screen crashes instead of reporting a failure. The same happens on several other list and action screens. The app should stay up and show a generic failure message such as "数据获取失败" in the error panel or as a toast.

In CompanyListFragment the failure branch runs inside a UI runnable. It either fills the error panel through error_text.setText(json.getMessage()) or calls showMessage(json.getMessage()). A null json also reaches this else branch, and dereferencing it throws on the UI thread. The surrounding try no longer covers that code, so the exception crashes the app. Wrapping the runnable in its own try would hide other bugs and still show nothing useful. I'd rather guard json at the two call sites and fall back to "数据获取失败", which keeps the rest of the branch unchanged.

The same pattern appears in WorkerListFragment, JobListFragment, InfoFragment, the bookkeeping screens, and the VIP, recharge and publish activities, so I'm fixing them alike. For delete or publish actions I'm using more fitting texts such as "删除失败" or "发布失败". A test should feed a null parse result and check that the error text shows the fallback and nothing throws.